In the menu's skill list, once the selection moves past the first four skills the names scroll the wrong distance, and the highlight bar does not scroll at all, so it sits away from the selected name. The list should scroll by whole pages of four rows, as the item page does. Separately, saving always reports "存档成功！" even when the save fails, which can make players believe their progress is stored. A failed save should say "存档失败！". A failed save should also not leave the record store open for the next attempt.

The skill list draws each name at a row position based on its index `i`, then subtracts a scroll offset. The comment above it already says the list scrolls by whole pages of four rows, each `iconImages[35].getHeight() + 1` pixels tall. The offset, though, multiplies that row height by `columnIndex / 4`, which is a page number, not a row count. On the second page, names move up by one row instead of four. The highlight `fillRect` for the selected row subtracts no offset at all, so on any page after the first it is drawn at the unscrolled position while the text moves.

I want the offset to count rows: `columnIndex / 4 * 4`. Integer division floors to the page, and multiplying back gives the index of that page's first row. I will use the same expression in all three places: the unselected name, the selected name, and the highlight rectangle, so text and bar share one scroll. I could store a separate scroll field as the selection moves, but the comment defines paging purely from the selected index, and computing it inline keeps the item-page behaviour without new state. For indexes 0 to 3 the result is 0, so the first page looks the same as now. How rows outside the current page are clipped or skipped is something I still need to check. That logic is outside this drawing code.

For saving, the menu calls `GameData.renderer.reset()`, then `MenuPanel.saveGame()`, and ignores its boolean result before setting `message` to the success text. `saveGame` already returns `false` from its catch block after printing the stack trace. So the fix at the call site is to keep that result and choose between "存档成功！" and "存档失败！". `messageShown` is set the same way in both cases.

Inside `saveGame`'s catch, the exception is printed but `GameData.recordStore` may stay open if the failure happens after opening it. I will try `closeRecordStore()` there. Because the store may never have been opened, or may already be closed, that call can throw too, so I wrap it and ignore that second failure. It must not replace the `false` result or escape to the menu. I still need to confirm whether the success path closes the store the same way, so both paths leave it in the same state.

A test should select the skill at index 4 and check that the highlight and its name are drawn at the top row of the list, that is, scrolled up by four rows. It should also check that indexes 0 to 3 draw where they do now. For saving, a test should force `saveGame` to fail, for example by making the record store throw. It should then assert that the message reads "存档失败！", and that a later save can still succeed and report "存档成功！".